The name ChartObject currently refers to a thin wrapper that pairs a ChartModel with its sheet entry. That name belongs instead to the chart a drawing part reads and writes: the graphic frame's chart model, including whether the frame may be grouped. The sheet-entry role should live in ChartHolder, and the chart shape and worksheet should keep working unchanged.

Today ChartObject extends ChartHolder. Its only job is to wrap a ChartModel, using the model's sheet, and to expose getModel and getContext. ChartShape builds one in its constructor and hands it to the superclass as grObject. writeChartAsPNG casts grObject back to ChartObject to reach the model. WorksheetImpl.entryOf also builds one for chart shapes. I want to repurpose ChartObject as a ChartModel subclass built from an ObjectData anchor, with a noGroup flag. That means the wrapper behaviour has to move into ChartHolder: a constructor taking just the ChartModel, plus getModel and getContext. Once it moves, every caller that built or cast to ChartObject must switch to ChartHolder.

In ChartShape this touches the import, the constructor, and the cast in writeChartAsPNG. The cast is the risky spot. If any ChartObject instance were still stored as grObject, it would now fail with a ClassCastException. A test should build a ChartShape from a model and confirm that writeChartAsPNG reads back the same model. It should also confirm that entryOf returns a ChartHolder for chart shapes. Other ChartObject references across the project probably need a search as well.